The colored views in this activity's `updateDatas` never appear. Each one gets a background color passed as a plain decimal int, such as 2998967. Android reads that int as ARGB, and every value here has a zero alpha byte, so every view draws fully transparent. I want each view to show its intended color fully opaque, with the same red, green and blue as today. The same mistake appears in several sibling activities, so all of them should be fixed the same way and their explanatory comments should match what the code does.

Today `updateDatas` looks up each view by id and calls `setBackgroundColor` with a bare decimal literal. It then attaches an anonymous `View.OnClickListener`. The comment at the top of the method already explains the result. Every value is below 16777216 (0x01000000), so the top byte, which Android treats as alpha, is zero. For example, 2998967 is 0x002DC2B7. The colors are almost certainly meant to be visible, so every view is currently invisible by accident.

The cause is that these literals carry only the RGB part of a color. The fix is to set the alpha byte to 0xFF and leave the lower 24 bits alone. I will do that by writing `0xFF000000 | value` at each call site. One alternative is to rewrite each literal as a single hex constant, such as 0xFF2DC2B7. That works, but it hides the link to the existing decimal value and makes it harder to check that the RGB did not change. Another alternative is `Color.rgb`, but that means splitting each number into three components by hand, which invites transcription errors. Moving the colors into resources would be a bigger restructuring than this bug needs. Keeping the original number visible inside the OR makes each change easy to check, and it matches the form the sibling activities are getting.

I also need to confirm the Java semantics. `0xFF000000` is an int literal with a negative value. OR-ing it with a non-negative int below 2^24 sets exactly the top eight bits and preserves the rest. The result is an ordinary ARGB int that `setBackgroundColor` accepts with no cast. Every value in this method is below 2^24, so the OR never overwrites real color bits. If a later value already had a nonzero alpha byte, the OR would force it to 0xFF. That is acceptable here because opaque is the intent.

The method's header comment has to change along with the code. As written, it would describe the opposite of the new behavior. I will reword it to say that each value is combined with 0xFF000000, so alpha is 0xFF and the view draws opaque. I will update the worked example to 0xFF000000 | 2998967 giving 0xFF2DC2B7. The comment about the click listener stays as it is. The listeners only write a verbose log line and change no state, and nothing about them changes.

Beyond this file, the same pattern exists in other activities. One already ORs with 0xFF000000 but still has comments claiming the alpha byte is zero, so only its comments need fixing. Others pass bare literals and need both the call sites and the comments updated. There are probably more activities built the same way. I should search the project for `setBackgroundColor(` followed by a bare decimal literal, and for comments mentioning 16777216 or a zero alpha byte, so that none are missed.

A test should inflate this activity, call `updateDatas`, and read each view's background as a `ColorDrawable`. It should assert that the alpha byte is 0xFF. It should also assert that the RGB part equals the original value, for example 0x2DC2B7 for the first view. Checking every view id pins down both opacity and the absence of transcription errors, and it catches any call site that was left as a bare literal.